On the auth screens, error toasts misbehave. When login fails, when registration fails, or when password restore fails, the error message is shown as a toast directly while the screen is being drawn. Because of this, the same message can pop up again and again whenever the screen redraws, for example while the user is editing a field after the error. Each error should show its toast exactly once, and not repeat as the user keeps typing.

Right now `AuthScreen`, `RegistrationForm` and `RestorePasswordScreen` all call `Toast.makeText(...).show()` directly in the composable body. They do it inside the branch for `AuthError`, `RegError` or `ForgotPasswordError`. A composable body can re-run many times, so every recomposition while the state is still an error shows the toast again. Typing into a text field after a failed login is probably enough to cause this, because field state changes inside the same scope.

My plan is to pull the message out of the state first. Then I move the `show()` call into a `LaunchedEffect` keyed on the error state object itself. The effect fires once when that error becomes current and does not fire again on recompositions that leave the state unchanged. If a new error state arrives that is not equal to the old one, the key changes and the toast shows again, which is what we want. A `DisposableEffect` or a flag held in `remember` would also work, but keying the effect on the state is the simplest fix and matches how the rest of the code reacts to state. The resets of `emailFieldError` and the other field errors stay in the body as they are.

The test needs to pin this down. It should drive a login failure, replace the password text so recomposition happens, wait for idle, and then assert through Robolectric's `ShadowToast.shownToastCount()` that exactly one toast was shown.